The update-check test in the config screen tests starts from a server state that offers a newer release, then makes it "current" by changing only the version name. That does not match how the fake server's starting state or the app's version comparison behave. The test should cover both outcomes from a realistic starting point.

Right now the test taps the update button and expects a dialog containing "发现新版本" first. It then dismisses that dialog and rewrites `versionName` in `server.state` to `BasicConfig.version`. After resetting toasts and tapping again, it expects the toast "当前已为最新版本！". That only works if the fake server's default version counts as newer and if the name alone decides the comparison. Both assumptions look shaky. The check probably relies on `versionCode` as well, so changing just the name does not reliably produce "up to date".

I'll reverse the order. The first tap against the default state should show the up-to-date toast, with no dialog showing. Then, inside the `synchronized` block, I set both `versionCode` to "500" and `versionName` to "5.0.0", tap again, and wait for the new-version dialog. The toast reset and the dismiss are no longer needed because the toast assertion now comes first. The test should pin down both branches, and the second one should depend on an unambiguously higher version rather than on a name-only tweak.